Table classes reach the shared database helper through several package paths, such as db, data and core. They also use different base class names (BaseDbHelper, DatabaseTable) and different names for the same SQL-execute and register calls. The draft message store should follow the one agreed package, base class and method naming, so the database layer compiles and reads consistently.

DraftStore currently imports DatabaseHelper and BaseDbHelper from com.sysaro.android.db and its table subpackage. It extends BaseDbHelper, and in onCreate it builds the draft_messages table and its user index through DatabaseHelper.execute. The other table classes are being moved onto com.sysaro.android.core.DatabaseHelper and com.sysaro.android.core.DatabaseTable, with a single execSql method. Once that lands, the old packages and names this file relies on probably no longer match, so it would stop compiling or keep a divergent API alive.

The fix is to point the imports at core, extend DatabaseTable, and call execSql. The SQL text stays exactly as it is, so the schema does not change for existing installs. The static registration block isn't in the part I'm editing, but other tables are being switched to registerTable. I still need to check whether DraftStore registers itself and under what name. A test should open a fresh database and confirm draft_messages and draft_messages_list are created with the same columns.